The case builders in MiscUtils (Chroma, Shattered Web, Operation Riptide and CS20) no longer match the rest of the codebase. They import InventoryItem and PricePoint from the old `items` package, which the surrounding files have moved away from. They also build their price lists through `ItemRegistry.createPriceList`, which does not match the comment above the Chroma builder. The class should compile against the current packages and build each case's price list the way its comments describe. Each case must keep the same contents, image, name, base price and constructor arguments, and each call must still return its own price list.

Four methods near the end of MiscUtils build case items. Each one fills a contents list through `SkinCatalog.findItem` and returns a new `InventoryItem`. In that call the contents list is the fourth argument, the image comes from `MarketUtils.buildImageUrl`, and the price list is `new ArrayList(ItemRegistry.createPriceList(-1, price))`. The prices are 4.9 for Chroma, 9.9 for Shattered Web and Operation Riptide, and 2.9 for CS20. The class imports `InventoryItem` and `PricePoint` from `items`.

There are two mismatches. First, the neighbouring catalog classes are switching the same two imports from `items` to `inventory`, so this file has to follow or it will not resolve those types. Second, the price-list call no longer matches what the comments say. The comment above the Chroma builder already states that the price list comes from `PriceLists.create` with 4.9, but the code calls `ItemRegistry.createPriceList`. The other files show that ItemRegistry's price helpers are being renamed, and not uniformly: one caller uses `createPrices`, another `createPricePoints`, another `pricePoints`. So `createPriceList` probably cannot be relied on to keep existing under that name.

I could point these four calls at one of the renamed ItemRegistry methods, but the other callers don't agree on which name to use, so picking one would be a guess. This class's own comments already name a dedicated `PriceLists.create`. Using it keeps the code and the comments in agreement and separates price-list construction from the registry. I'll import `pricing.PriceLists` and call `PriceLists.create(-1, price)` with exactly the arguments each builder passes today. I still need to confirm that `PriceLists.create` takes the same `(int, double)` shape and returns a collection the `ArrayList` copy constructor accepts. I also need to confirm its list is equivalent to what `createPriceList` produced. If it isn't, the displayed case prices would shift.

Everything else in these constructor calls should stay as it is: the ids 1, 32, 50 and 31, the sixth argument (0 for Chroma and CS20, 2 for the other two), the image strings, the names, and the trailing `-1, -99, false, false`. The price list stays wrapped in a fresh raw `ArrayList`. The comments promise that every call builds new lists and that changes to one returned case do not carry into the next, and the wrapper is what guarantees that whether or not the helper caches. I won't add generics or restructure these methods. The aim is only to move them onto the current types and helper.

Some things still need a look. The `ItemRegistry` import may still be used elsewhere in MiscUtils. If this was its only use, the import becomes dead, and I should check before deciding whether to drop it. `PricePoint` should keep its import under the new package, since the class probably refers to it beyond these builders. Any other MiscUtils code that calls `createPriceList` would break the same way and should be switched too. The `inventory` package has to contain both types with the same constructors, or the long `InventoryItem` calls will fail to resolve.

A test should call each of the four builders and check the name, the contents size, and that the price list equals what `PriceLists.create(-1, price)` yields for that builder's price. It should also call a builder twice and confirm the two returned price lists are distinct objects, so that mutating one leaves the other unchanged.